Menu item ids and a few other fixed values are written as bare numbers across several screens. The Tactos toolbar uses 1 and 2 for the field book and camera items. The connection screen uses 0 for its show-connection toggle. The default number of chutes (50) appears in several places, and so does the minimum electronic-id length of 12. Each menu has to be kept in step with its selection handler by hand, and a comment even warns about this. The values should live in one shared place with meaningful names. Behaviour must stay exactly the same.

In the Tactos activity, onCreateOptionsMenu adds two submenus, the field book with id 1 and the camera with id 2. It then looks up item 2 again to colour the camera green while App.libreta.archivofoto is empty. onOptionsItemSelected matches on 1 and 2 and opens LibretaCampo. It passes tab index 0 for id 1 and 4 otherwise. The existing comment says the ids "must stay in step" with the handler, which admits the coupling is fragile. The same problem shows up elsewhere. Conexion uses 0 for its lock toggle and compares it with ===. App and RPaBretes each hard-code 50 for the default chute list. AsignarIDElectViewModel hard-codes 12 as the minimum id length.

I'll move these values into named members of Constantes in belvivex.com.utils. Here that means MNU_LIBRETA_CAMPO and MNU_CAMARA. Other files also use MNU_MOSTRAR_CONEXION, MNU_CANTIDAD_BRETES_DEFAULT and LONGITUD_ID_ELECTRONICO. I could define private constants inside each activity, but that leaves the default chute count duplicated between App and RPaBretes. Those two must agree, since the RPaBretes comment ties its delete rebuild to the same 50. One shared object avoids that. The constants should be compile-time const vals, although Kotlin `when` branch labels in onOptionsItemSelected would accept any Int expression.

The values themselves must not change. The field book id stays 1, the camera stays 2 and the Conexion toggle stays 0, so findItem and the handlers match as before. Using 0 still needs care: it equals Menu.NONE, which is fine here but is worth keeping in mind. In Conexion, switching === to == on an Int is equivalent. The tab extras 0 and 4 follow LibretaCampo's page order and stay literal in this pass. The interleaving formula for the chute names also stays the same; only its 50 becomes the named constant. The Tactos file probably needs a Constantes import, which I should check. I also need to find any other files still using literal menu ids or these numbers.

Tests should check that selecting the field book item starts LibretaCampo with NroTab 0 and the camera item with NroTab 4. The camera icon should be green only when archivofoto is empty. The Conexion toggle should still flip field visibility. The default chute list should still hold 50 entries ordered Bajada 1, 26, 2, 27 and so on. An id of 11 characters should still be rejected, while 12 characters or an empty id should pass.